The helper that scrolls a RecyclerView to a given position and returns that row's view lives only inside the home fragment's tests. Other screen tests, such as the login and authentication screens, need the same thing. It should be available to every test that extends the common AppTest base.

Right now `row(RecyclerView, int)` is a public static method on HomeFragmentTest. It calls `scrollToPosition`, waits with the base class's `waitFor` until `findViewHolderForAdapterPosition` returns non-null, and then returns that holder's `itemView`. Nothing in it depends on the home screen. It uses only RecyclerView and `waitFor`, and `waitFor` already lives in AppTest. So the natural home for it is AppTest, next to `waitFor` and `start`. Calling it as `HomeFragmentTest.row` from unrelated tests would couple them to the wrong class.

I'll move it into AppTest unchanged and add the RecyclerView import there. The doc comment changes from "the header is 0" to "a header counts", because not every list has a header at position 0. Position is an adapter position, so any header item takes up an index. The copy in HomeFragmentTest goes away, and its callers resolve to the inherited static method. Existing home fragment tests should still pass, which shows the move didn't change behaviour.